When the server hands back two process events of the same type in one answer, the event handling fails instead of keeping only the newer one, as the comment on removeEventsOfType says it should. Also, each event's useCaseType comes out as a constant type label instead of the actual use case, such as MOBILE_MICRO_PAYMENT, so callers cannot tell which use case an event belongs to.

Right now removeEventsOfType loops over result.getEventList() with a for-each and calls remove on the list inside the loop. Once a matching event has been removed, the for-each's iterator will probably throw a ConcurrentModificationException on its next step. So the first event of a type gets through, and a second one of the same type breaks things. Collecting the matches into a separate list or using removeIf would also fix it. The smallest change is to walk the list with an explicit Iterator and call its remove(), which needs the java.util.Iterator import.

The other problem is in the mapping code. useCaseType is filled from event.getUseCase().getDescriptorForType().d(), which seems to return the descriptor's type name and not the value. Calling name() on the enum gives strings like "MOBILE_MICRO_PAYMENT". The test should send two PENDING_OPS events in one answer. It should then assert that exactly one PENDING_OPS event remains, that it carries the later eventArgs ("commit"), and that useCaseType is "MOBILE_MICRO_PAYMENT".